On the duplicate-file list screen, choosing "rename" from a file's menu does nothing visible in Java, because the click handler is declared native with no body. Users need this item to open a rename prompt for the selected file. The renamed file should then show up on the screen.

Today FileRepeatListRenameClickListener holds only the owning FileRepeatListActivity, and its onClick is a native declaration, so nothing in Java says what happens when the rename item is tapped. The sibling listeners on the same menu (open, share, detail, more, select, remove) are being given real bodies at the same time. Each follows one pattern: dismiss activity.menuDialog first, then act on activity.currentItem. Rename should match that pattern.

My plan is to dismiss the menu and hand the current file to a RenameDialog built on the activity. The dialog needs activity.handler so the result of a rename reaches the screen's handler, rather than the listener renaming anything itself. I still need to check that RenameDialog has a showFileEntry taking a FileItem and a Handler, and how FileRepeatListHandler treats that message, including whether the group entry is updated. A test should pin down that the menu closes and the dialog opens for the item that was tapped.